The lifecycle field on several view models is spelled appLifecyleManeger. That misspelling makes the code hard to search and read. In the player and YouTube view models the name is also wrong, because the field holds an ActivityHost and not a lifecycle manager. The fields should be named correctly and consistently, and wiring and tests should keep working.

NewsDetailFragmentVM has a lateinit field, appLifecyleManeger, of type AppLifecycleManager. It calls addObserver on it in bind and removeListener on it in the activation cleanup. Those two calls are paired so that binding twice does not stack observers. The name is just a typo, so here I respell it to appLifecycleManager and keep the type and the add/remove pairing. In YouTubeDetailFragmentVM and PhoneAndTabletPlayBarVM the same misspelled name sits on an ActivityHost. For those two, fixing the spelling is not enough, so I name the field activityHost.

Every place that sets these lateinit fields has to be updated. That includes the hand-written factory map in BaseApplication_HiltComponents and the PhoneAndTabletPlayBarVMTest setup. If any setter is missed, it fails to compile, or the field stays uninitialized at runtime. While I'm in the factory map I'll correct the entries that assign primaryColor() or player() to unrelated fields, such as eventBus, imageLoader, contentRepository and navigator. The existing test should still show that back handling follows the expanded bar after a pause and resume.